Several Robolectric tests check whether a dialog with certain text is showing, and each does it in its own way. Some check only the latest dialog, and others scan every shown dialog with their own private helpers. We want one shared check for "is a dialog showing this text" that all the tests use. That keeps them consistent, and a dialog opened on top of another can't fool them.

In this test, the lock check waits until ShadowDialog.getLatestDialog() is non-null, showing, and its decor view described by AppStart.describe contains the desktop_lock string. The unlock check then asserts only that the latest dialog is no longer showing. That unlock check is weak. If another dialog pops up afterwards, it becomes the latest one and the check passes or fails for the wrong reason. It also never confirms that the lock dialog itself went away. ConnectModeManagerTest has a similar latest-dialog helper. CameraShareTest and ScreenMirroringTest each carry a private dialogShows loop over getShownDialogs.

I'll add a helper on AppStart, shownDialog(text), that returns the showing dialog whose described view contains the text, or null. Scanning all shown dialogs is better than looking only at the latest. Both conditions here become symmetric: the locked dialog is present, and then it is absent. The ShadowDialog import can go. The private helpers in the other tests should delegate to the shared one or be removed. CameraShareTest still clicks through getLatestDialog, so it keeps that import. The tests should pin that the lock dialog appears on windowsLocked 1 and disappears on 0.